In the image viewer, an image that fails to decode, or a large one that runs the app out of memory, shows a blank page or crashes the screen. It should show the default logo instead, so users always see something and the viewer stays usable.

Right now the code checks `url` against the pattern `[0-9]*`. When it doesn't match, it treats `url` as a file path and uses `BitmapFactory.decodeFile`. When it does match, it treats `url` as a resource id and uses `decodeResource`. Either way, the result goes straight into `img.setImageBitmap`. The surrounding catch handles only `Exception`, which leaves two gaps. First, `decodeFile` returns null for a missing or corrupt file instead of throwing, so the page stays empty rather than showing `defoutlogo`. Second, decoding a large image can throw `OutOfMemoryError`, which is an Error rather than an Exception, so it escapes the catch and probably takes down the activity.

I'll move `bitmap2` out of the two branches and declare it once. After decoding, I'll set it only if it is non-null and otherwise fall back to `R.drawable.defoutlogo`. I'll also add a separate catch for `OutOfMemoryError` with the same fallback. I'm catching that specific error instead of `Throwable` so I don't swallow unrelated errors. Tests should check three things: a nonexistent path, a corrupt file, and a simulated OOM during decode should each show the default logo.